Several presenters' onActivityResult handlers, including WholeSaleSelectProductPresenter, compare against bare numbers such as 35, 37 and 1. A reader cannot tell which screen each number means, and the values can drift from the codes used to launch those screens. The checks should use named values that are shared across the app.

WholeSaleSelectProductPresenter.onActivityResult reloads the list when request 35 comes back with result 1. It reads productname, categoryid and brandid from the intent when request 37 comes back with result 1. Those literals only mean something if they match what the launching activities pass and what the child screens set. Nothing in the presenter says so. The same pattern repeats in the all-product, supplier, purchasing, custom, product, address, generation and home presenters, and in WebViewBaseActivity.

I will point each check at the named constants in GlobalConstant: REQUEST_WHOLESALEALLPRODUCT and REQUEST_WHOLESALEPRODUCTSEARCH here, and RESULT_OK for the result. Behaviour must not change, so I need to confirm that these constants hold exactly 35, 37 and 1. RESULT_OK matters most. Android's own Activity.RESULT_OK is -1, so a mismatch would silently stop every refresh. The places that start these activities and call setResult probably use literals too, and should move to the same constants. A test should check that request 35 with result 1 still refreshes, and that request 37 still updates the three filters.